The category lookup in DreamDataManager takes a parameter called categoryType, although callers pass a category name and the map is keyed by name. The recommender factories also use needless temporary variables. The code should read clearly without changing behaviour, matching similar cleanups elsewhere.

Right now getAllDreamKeys(String categoryType) passes its argument straight to mCategoryMap.get. The neighbouring factory for a category already calls the same thing categoryName, so the old name suggests a different kind of key that does not exist. I am renaming the parameter to categoryName and keeping the comment about null for an unknown title and the returned list being the stored one, not a copy. Callers pass the argument by position, so nothing else needs to change.

In getCommonDreamKeyRecommender and the per-category factory, a local recommender is created only to be returned. Returning the new DreamKeyRecommender directly gives the same result, and the early null return for an unknown category stays as it is. This is a readability pass in line with the parameter renames in the filename filter and the binder mapper, so the only thing a test should check is that the outputs are unchanged.